User carries its own private null-or-empty string helper, used only by isProfileNotCompleted, which duplicates a check the Android framework already provides. Remove that duplicate so the model class uses the platform's standard empty check, while profile completeness reports exactly as it does today.

Right now isProfileNotCompleted returns true when any of firstName, lastName, yearOfBirth or postcode is empty, using a private static isEmpty(String) that treats null or a zero-length string as empty. The helper exists only for this one method. It is a copy of TextUtils.isEmpty, which has the same null-or-zero-length meaning. So I can call TextUtils.isEmpty directly, add the android.text.TextUtils import and drop the helper. Keeping the helper and having it delegate would just leave an extra layer. Whitespace-only values still count as filled in, as they do today. I am not adding trimming here, because that would change behaviour.

The catch is that User now depends on the Android framework. In plain JVM unit tests, TextUtils is a stub unless the project returns default values or uses Robolectric, so I probably need to check how tests of User run. A test should pin down the four fields one at a time: null, empty and non-empty, so that true comes back whenever any one of them is missing.